The tab bar library's public methods have single-letter names like `a` and `b`, so setup code such as the alarm screen's tab bar reads as `a(...).a(...).b(...).a()`. Give these methods, and the density helpers beside them, descriptive names so screens are readable and safe to change.

Right now the alarm screen builds its two-tab bar by chaining `a` with the titles, `a` with the unselected icon array, `b` with the selected icons, and a bare `a()` to build it. Then `setContainer(vpAlarm)` links the bar to the pager. Three different jobs share the name `a`, told apart only by their argument types. A reader can't tell titles from icons or see which call builds the bar. The density helper class `b_2` has the same problem, with `a` and `b` standing for dp-to-px and px-to-dp.

I'm renaming outright rather than adding clear aliases next to the old names. Aliases would leave the ambiguous overloads in place. So the alarm screen will call `setTitles`, `setNormalIcons`, `setSelectedIcons` and `generate` in the same order with the same arguments. `setContainer` and the offscreen page limit stay as they are. `b_2.a`/`b_2.b` become `DensityUtils.dp2px`/`px2dp`, and every caller has to move with them: both base activities, the classify adapter, and probably other tab bar users that I still need to search for. The selected icons are passed as separate ints, probably varargs, so that signature has to be kept. A compile of all callers is the main check. On the device, the bar should still show "设备" and "我的" with the right normal and selected icons, and tapping or swiping should keep the tab and page in sync.